The request-body serializer for deleting an inline policy from a permission set uses opaque local names, an OBJ_1 struct handle and an explicit it1 lambda parameter. This makes the code harder to read and review. Give those locals descriptive, idiomatic names. The serialized output must stay exactly the same.

In serializeDeleteInlinePolicyFromPermissionSetOperationBody, the struct handle returned by serializer.beginStruct is named OBJ_1. Each optional field is written through an also block with an explicit it1 parameter. The names carry numeric suffixes that say nothing about what the values are. The sibling serializers and deserializers use the same kind of name (OBJ_DESCRIPTOR_0, DESCRIPTOR_0, el, input_), so I'm renaming them in the same spirit. That keeps the generated-looking bodies consistent across operations. I'll call the handle struct and drop the explicit lambda parameter in favour of the implicit it. A one-line also block doesn't gain anything from a named parameter. I considered moving to the serializeStruct builder form that other operations already use, but that touches more than names and could change behaviour, so I'm keeping the beginStruct/endStruct pair.

This is a pure rename. The descriptor still declares INSTANCEARN_DESCRIPTOR before PERMISSIONSETARN_DESCRIPTOR, the writes keep that order, and null fields are still skipped through ?.also. The struct name only shadows nothing local here. A test should pin the exact JSON bytes for both fields set, one field null, and both null, so any accidental reordering or omission shows up.